When a complete product market voucher's company and project have no sale parameter setting configured, working with the voucher's lines fails with a null pointer error. The voucher should still work normally when no parameter setting exists, rather than crashing the operation.

In CompleteProductMarketMain there are two places that fetch a ProjectSaleParameterVO through SaleManagementUtils.getParameterSetting, using the company oid and the project oid. Both immediately call getProjectFormats on the result. In the second place the project oid falls back to an empty string when the voucher has no project. That makes it likely the lookup finds nothing and returns null, and then the dereference throws. The first place is guarded only by a non-null project, not by a non-null setting.

The narrowest fix is to leave formats as null when ps is null, in both spots. The code that follows probably already handles a null or empty formats collection, but I still need to check what it does with formats after that. If it iterates formats without a check, the null would just move downstream, and I would need to guard there too or use an empty collection. A test should cover a voucher whose company and project have no parameter setting. It should confirm that both paths complete without a null pointer error and that the lines are still initialized.